Many DatabaseConnection methods open cursors and never close them. This affects placing and editing PSR orders and SO indents, scheme validation, the attendance checks, retailer status, bill names and the new-beat list. Every order, popup or screen that runs these methods leaves more database cursors open. Over a day's work they pile up until the app runs into cursor or memory limits. Every cursor these methods open should be closed once its rows have been read. The existing Robolectric flow tests should fail if any of the named methods leaves a cursor open.

Most of the query code in DatabaseConnection follows one pattern: call rawQuery, check getCount, move to the first row, read a value, and return it or loop. Nothing ever calls close. The small lookups are affected. One returns a status string straight out of cur.getString(0). Another fills returnData before falling back to fixed codes. Another returns rName. Another builds "Retailer Status: " plus a balance. All of them leave their cursor open. The order-insert methods are worse, because they leak inside loops. Each item in the outer dbCursor, or cursor, opens a per-item cursor, cursor or cursor1, and none of those is closed either. The scheme code nests localCursor1, localCursor2 and localCursor3, and passes a validSchemes cursor to insertDataScheme. None of those is released.

The fix is to close each cursor at the point where its last read is done. For c1 only the count is used, so I close it right after getCount. For the status lookup I read the string into a local before closing and then return it. Its else branch gets its own close. For returnData, rName and the balance, I close after the if block so that both paths release the cursor. In the order inserts, the per-item cursor is closed inside the loop body before i or line advances. The outer cursor is closed after the "Rate not available for any item." branch, still inside the block that owns it, before COMMIT TRANSACTION. In the scheme code, validSchemes is closed after insertDataScheme has consumed it. localCursor3 is closed after its loop. localCursor2 is closed once per pass of the localCursor1 loop, before moveToNext. localCursor1 is closed after its loop, ahead of the catch.

I could wrap everything in try-with-resources instead. That would re-indent long transaction bodies that are already deeply nested, and it would make the change much harder to review. So I keep the explicit close at the end of each cursor's use and leave the control flow as it is. Messages, the commit and the return values should stay the same.

Ordering is the main edge case. A value must be copied out before close, which is why the status string goes into a local first. A cursor handed to another method must stay open until that call returns. Placement in the loops matters too. Closing localCursor2 outside the localCursor1 loop would release only the last one. Closing the per-item cursor after the outer loop would release only the last one as well. The skip paths also matter. When an item already has a line, or has no rate, the inner cursor is still opened, so its close has to sit outside the condition that decides whether a line is inserted.

The existing flow tests can pin this down. Robolectric keeps a CloseGuard for every cursor that is never closed, and ShadowCloseGuard.getErrors exposes those. The test driver needs a helper that takes method names. It scans those errors for Cursor.close messages whose stack trace goes through DatabaseConnection in one of the named methods, and fails if it finds one. The tests call it once each flow has run the named methods.

Each test names only the methods its own flow runs. The PSR order tests name insertOrderDetail and SchemeValidation for the scheme order, and insertEditOrderDetail for the reopened order. The bill test names getAttendanceValidation and fetchBillName. The primary-order tests name insertOrderDetailSo and insertEditOrderDetailSo. For insertEditOrderDetailSo I need a new test: SO1 approves an indent, taps it again, and it reopens in SoOrder showing "Or. Value: 760.00". The attendance and retailer-popup flows name getAttendanceCode and getRetailerStatus. The beat test names fetchNewPsrBeatList. Some of these names, such as fetchNewPsrBeatList, are not obviously among the methods I am touching. I still need to check that each named method's cursors are really covered before relying on those assertions.